When the headless app launcher follows an activity's start requests to reach the real screen, it stops as soon as the activity fires a system intent first, such as a runtime permission request. It ends up rendering a splash or gate screen instead of the app's actual next screen. It should skip intents aimed at other packages and keep following the app's own screens.

Right now the hop loop in StartApp builds the activity, idles the main looper, and takes only the first intent from shadowOf(activity).getNextStartedActivity(). The loop condition requires intent.getComponent() to be non-null. An activity that asks for permissions before navigating usually queues an implicit or system-package intent first. That intent has no component, so the loop ends and the screenshot shows the wrong activity. Loosening only the loop guard isn't enough, because the real navigation intent is still sitting later in the queue.

I'll drain the queue in a helper and return the first intent whose component package equals activity.getPackageName(), or null if none is found. That keeps the five-hop cap and lets the loop drop its component check, since every returned intent now has a component. Intents with a null component are skipped, and so are intents for other apps' components. Tests should cover two cases. In the first, an activity starts a permission intent followed by an in-app activity, and the launcher lands on the second. In the second, an activity that starts only external intents stays as the final screen.